The book reader tests check page turns and narration, but not how the on-screen controller panel behaves. Nothing confirms that BACK actually hides the play panel before left/right start turning pages. Nothing confirms the mode panel offers "关闭自动模式" while auto mode is on. Nothing confirms the panel goes away after that choice. Those visual states should be pinned down, so a regression in panel visibility or the mode label gets caught.

Today BookTest opens the book and waits for "第1/3页". It presses BACK with the comment that this hides the playback panel so left/right turn pages. It then checks only that DPAD_RIGHT moves to "第2/3页" and that narration switches to p2-1.mp3. If the panel stayed on screen but key routing happened to still work, the test would pass. Later, DPAD_DOWN opens the mode panel and the test clicks id_number_book_controller_mode to turn auto mode off. It never reads that button's label, so a wrong label or a mode already off would go unnoticed. It also never checks that the panel closes after the click.

I want assertions on real view state through host.current().findViewById. isShown() fits the visibility checks because it accounts for hidden ancestors, not just the view's own visibility flag. For the play panel I check id_number_book_controller_play is shown before BACK and not shown after. For the mode panel I cast id_number_book_controller_mode to TextView and compare its text to "关闭自动模式" before clicking. After the click I assert id_number_book_controller_reset is not shown, which probably means the whole mode panel collapsed. I need to import assertFalse. No production code changes. The existing page and narration assertions, including the 62-second wait, stay as they are.